The upgrade screen decides what to do with messages from the upgrade service by matching bare integers such as 0, 2, 4 and 7, with only trailing comments saying what each number means. If the service's codes ever shift, the screen silently misroutes connection changes, errors, progress and confirmation prompts, and nothing flags it. I want these branches tied to the service's own named message codes, so the meaning is clear at a glance and stays correct when the service changes. Behaviour should otherwise stay exactly as it is today.

Right now handleMessageFromService in UpgradeActivity switches on msg.what using literal case labels: 0 for a connection state change, 4 for GAIA ready, 7 for an upgrade message. onReceiveUpgradeMessage does the same with 3 for error, 0 for finished, 1 for a confirmation request, 2 for a step change and 4 for upload progress. It also compares step against 0 to spot the start of the upgrade, and after the switch it skips logging when upMsg is 4. askForConfirmation matches 2 as commit and 1 as transfer complete. The only link between these numbers and their meaning is a comment on each line.

That is fragile. The values belong to the upgrade service, not to this activity. If the service renumbers its codes, or two message families that share small integers get mixed up, the activity keeps compiling and just reacts to the wrong event. Both the outer what codes and the inner upgrade codes use 0 and 4, so one misplaced switch would run without any warning. A reader has to trust the comments, and comments drift.

The fix is to reference constants on UpgradeService from the com.qualcomm.qti.libraries.vmupgrade package, next to the UpgradeError that is already imported. The names follow the existing comments: CONNECTION_STATE_HAS_CHANGED, GAIA_READY, UPGRADE_MESSAGE, UPGRADE_ERROR, UPGRADE_FINISHED, UPGRADE_REQUEST_CONFIRMATION, UPGRADE_STEP_HAS_CHANGED, UPGRADE_UPLOAD_PROGRESS, STEP_START, CONFIRMATION_COMMIT and CONFIRMATION_TRANSFER_COMPLETE. I could declare private constants in the activity instead, but that keeps the duplication that causes the drift. Constants on the service keep a single source of truth. I won't switch to an enum either, because the values travel through Message.what and arg1 as ints, and Java switch labels must be compile-time constants. So these have to be static final int fields, not values computed at runtime.

UpgradeService has to define every one of these names with the values the activity currently uses, or behaviour changes quietly. I still need to check that each constant exists there with the matching number: 0, 4 and 7 for the outer codes, 0 through 4 for the upgrade codes as currently mapped, 0 for the start step, and 2 and 1 for the confirmations. Duplicate values inside one switch would fail to compile, which is a useful guard. Values equal to another family's codes in a different switch would not be caught, so I have to check those by hand. The service that posts these messages should probably send the same constants so both sides agree, and that still needs a look.

The edge cases are the checks outside the switches. The step-start test and the progress-logging test must use the same constants as the case labels. Otherwise start-time tracking, or skipping the noisy progress log, would drift from the switch logic. Whatever branches this part of the change does not cover keep whatever form they already have. The confirmation path still passes confirmationType straight back to sendConfirmation unchanged.

A test should post each message code to handleMessageFromService and check that the right handler runs. It should also check that a step-change message with the start step sets mStartTime only when it is zero, that progress messages skip the summary log after the switch, and that both confirmation types are answered with true. A compile-time check that each constant keeps its current value would lock the mapping in.